The splash home screen wires its exit dialog and its policy dialog with separate helper classes that do the same jobs: resizing the ad image once it is laid out, and keeping the shake and zoom animations looping. The start button, the interstitial reload and the native ad loading each have their own one-off helper as well. This duplication makes fixes easy to miss in one dialog. I want both dialogs to share the same behaviour, the native ad to fill in reliably once it loads, and the app to launch from the splash screen to the home screen with the start button working.

Right now SplashHomeActivity builds two full-screen ad dialogs that are almost line-for-line copies. The exit dialog registers ExitAdLayoutListener on the ad image layout and uses ExitShakeAnimationListener, ExitZoomInAnimationListener and ExitZoomOutAnimationListener. The policy dialog registers PolicyAdLayoutListener with PolicyShakeAnimationListener, PolicyZoomInAnimationListener and PolicyZoomOutAnimationListener. Each pair is built with the same arguments: the activity, then the download button with its own shake animation, or null with the opposite zoom animation. So the two dialogs probably differ only in class name. The start button uses StartClickListener, the interstitial gets ReloadedAdListener, and the native ad gets NativeAdLoadListener.

The cause is that one behaviour is copied into several classes. A shake that restarts itself on the button, and a zoom in and zoom out that hand off to each other, are the same behaviour: when an animation ends, start the next one on the given view. I plan one repeat listener that takes the activity, an optional view and the next animation, and one layout listener for the ad image. Both dialogs will use these, so a fix made in one place reaches both dialogs. I could keep a shared base class with Exit and Policy subclasses, but the subclasses would add nothing, since the constructors already carry every difference. I leave the click listeners alone (AdClickListener and AppLinkTapListener, AppLinkClickListener and AppLinkOpenListener, ExitDialogClickListener and PolicyDialogClickListener). They may look alike too, but they close or open different things, and I don't want to widen this task.

The other wiring gets names that say what it does. The start button leads to the main navigation. The interstitial listener retries loading. The native ad listener fires once the ad has loaded. That native listener has to call back into the activity to bind the ad to the dialog's views, so populateNativeAd can no longer be private. Package-private is enough, as long as the listener lives in the same package, which I still need to confirm. A public method would expose more than needed.

Some edge cases. The repeat listener has to accept a null view, because both zoom listeners are built with null while the shake listener gets the download button. Handing a view to the shake animation must still restart it on that view. In the zoom chain, each listener holds the other animation, so the chain is built in two steps and must not go wrong if one animation ends before the other is set. The interstitial retry still relies on loadInterstitialAd having assigned a fresh interstitialAd, or the setAdListener call throws. The new listener must not mask that.

Other changes go with this. The old Exit* and Policy* listener classes, StartClickListener, ReloadedAdListener and NativeAdLoadListener should be deleted or replaced wherever they are defined, and any other place that uses them needs a look. Elsewhere the level database class is being renamed, so the places that depend on it, such as NthRootActivity, must follow for the project to build.

For testing, I want a Robolectric test that starts Splash_screen. After its delay it should have started SplashHomeActivity and be finishing. A second harness walks the launch chain from the manifest's launcher activity, prints the texts on the top screen and saves a screenshot, so I can see the app actually reaches home. Beyond that, a test should check that tapping start moves on, and that both dialogs show with their animations looping, if the ad SDKs can be stubbed.